Every instrumented test that needs a signed-in user repeats the same block of about ten lines. The block asks the local backend for an SMS code, posts the login, and copies the token and user id into AppConstants. DetailTest, SessionServicesTest, TribeTest, AddressBookTest, CommentListPopTest and EducationTest each carry their own copy. I want one shared way to sign in a test phone number, so test setup stays short and any change to the login flow is made in one place.

In DetailTest.setUp the code starts the backend, then builds a TokenService through RetrofitClient. It calls fenvino_public_account_code for "13800000051" and feeds the returned code into fenvino_public_account_login. From the MbaseResponse<LoginRegistereNEITY> it stores the token and userId in AppConstants. The other tests do the same thing, EducationTest with the same phone number and the rest with different ones, and TribeTest wraps it in a private logIn(phone) that returns the user id. The duplication is the whole problem. It also pulls TokenService, LoginRegistereNEITY, MbaseResponse and RetrofitClient into every test file.

I will add a shared SmsLogin helper in the com.fenvino.android.qiyin package. Its logIn(phone) runs the code-then-login sequence and returns the login data, so callers can read getUserId(). setUp will no longer assign AppConstants.token, so the helper has to set it itself. Otherwise authenticated requests in these tests lose their token. I keep the userId assignment at the call site because TribeTest only returns the id and never stores it. Tests that set IS_LOGIN or NICKNAME in SharedPrefs keep doing that themselves. Those flags vary per test and are not part of the login itself.

In DetailTest I drop the TokenService, LoginRegistereNEITY, MbaseResponse and RetrofitClient imports and add SmsLogin. HashMap and Map stay, because setUp still builds an author map. The other test files need the same treatment, and RetrofitClient stays wherever it is still used, as in TribeTest and AddressBookTest. The existing tests are the check: they should pass unchanged, which confirms the helper still yields a valid token and user id.